Every client's password is stored as a plain SHA-256 of the password, so two clients with the same password end up with the same stored value. New clients should get a per-client salt and a slow key derivation. Clients already stored must still be able to order with their passwords.

Today the `Clients` entity documents `pass` as the SHA-256 of the password in 64 hex digits and caps it with `@Size(max = 64)`. `OrdersFacade` fills it from a single `MessageDigest` pass when it adds a customer. When a client orders, it recomputes that digest and compares. I'm switching new clients to PBKDF2WithHmacSHA256 with a random 16-byte salt. I'll keep the salt in the same column as 32 hex digits, in front of the 64-digit hash, instead of adding a separate salt column. That means no new field or mapping, and the two formats can be told apart by length alone.

A 64-character value means an old unsalted client, and the login check hashes the plain way for it. Anything else is treated as salted. Its first 32 characters are the salt, with which the hash is re-derived and compared against the whole stored string. The entity's limit has to grow to 96 or bean validation rejects the new values. The class Javadoc should describe both formats. The database column width probably needs a look too.

Tests should pin down three things: a new client's stored pass is 96 long, two clients with the same password store different values, and a client whose pass is overwritten with the old SHA-256 can still order.